Pricing shown to a user is currently chosen by whether their membership counts as a member, not by whether it is enabled. A user's price should follow the enabled state instead, so that enabled memberships get the nearest price and everyone else sees the non-member or special price.

Both getPriceForUser overloads, one for SimpleItemModel and one for SimpleItemSchema, decide the price with the same test. A null UserRepository, or a membership from buildMembership() that reports isMember(), yields the nearest price. Otherwise the user gets the non-member nearest price, falling back to the special price when that is null. The problem is the predicate. The price should depend on whether the membership is enabled, and isMember() probably answers a different question. That means a membership can be a member but not enabled, or the reverse, and in those cases the wrong price is shown.

The fix is to test isEnabled() on the built membership in both overloads, so the two item types cannot drift apart. The null-repository shortcut and the non-member/special fallback stay exactly as they are. The comment above the first method still talks about "a member", so I should reword it to say enabled. Other callers of isMember() elsewhere still need a look to see whether they should switch too.

Tests should pin down, for both overloads:
- an enabled membership gets the nearest price;
- a non-enabled one gets the non-member price, or the special price when the non-member price is null;
- a null repository still gets the nearest price.